The weather screen mislabels two conditions. When the weather service reports code 501 (fog), the home tab's city weather says "阵雪" (snow showers) and shows the snow icon. Code 407 (snow showers) shows "薄雾" (mist) with the fog icon. Users see the wrong weather, so each code needs its correct label and icon.

In WeatherUril, the code-to-text switch maps 407 to "薄雾" and sends 500 and 501 together to "阵雪". The code-to-icon switch does the mirror image: 407 gets R.mipmap.weather_500, and 500/501 get R.mipmap.weather_407. So the two entries are swapped in both places, text and icon. The resource names agree with the service's codes: weather_407 is the snow-shower image and weather_500 is the mist one. The fix is to swap both pairs back. Then 407 yields "阵雪" with weather_407, and 500/501 yield "薄雾" with weather_500. The 500/501 grouping and the neighbouring cases such as 502 "霾" stay as they are.

A test should set Paris's current code and its first daily forecast code to 501. It should then assert that the home weather view shows "薄雾" in tv_weather and that the first forecast row's iv_weather comes from R.mipmap.weather_500. That pins down both switches at once.